The task popup manager still gets its screen and collection helpers from the generic android utils package. The rest of the forum and store code is moving to the app's own utility classes in the same pass, and this class needs to move with them. Otherwise the popups keep depending on a second, duplicate set of helpers. The popups must look exactly as they do now. That covers the image width cap based on 356dp and 72% of screen width, the one-third-of-image-size width rule, and the 24dp and 5dp top margins.

Right now `TaskPopupManager` imports `CollectionUtils` and `ScreenUtils` from `com.valsaro.android.utils` and uses `ScreenUtils` for all of its sizing. In the image popup, the width cap is the smaller of `dp2px(356)` and `getScreenWidth() * 72 / 100`. That cap is then reduced by `dp2px(30)` in one branch and by `dp2px(32)` in the other. The image width starts as `dp2px(measuredSize[0] / 3)` and is clamped to the cap once it reaches or passes it. Separately, the shell-count view gets a `dp2px(24)` top margin, and when a subtitle is shown the image gets a `dp2px(5)` top margin.

The logic itself is fine. What needs to change is where the helpers come from. Across the forum fragments, the same two helpers are being pointed at `com.valsaro.minebex.toutiao.util.CollectionUtils` and `com.valsaro.minebex.utils.DisplayUtils`, and the store coupon adapter's screen helper is being pointed at `DisplayUtils`. This class should follow so the project stops relying on two parallel utility sets.

I'll swap the imports and replace each `ScreenUtils.` call with `DisplayUtils.`, keeping the method names `dp2px` and `getScreenWidth()` and all of the arithmetic exactly as it is. I could inline the density math, or wrap the old class behind a small adapter. Either option would add code that a rename avoids, and neither matches what the sibling files do. Leaving the expressions untouched also means the explanatory comments, such as the 687px example on a 1080px screen at 3x, stay accurate.

The risk is in the contracts. `DisplayUtils` needs a static `dp2px(int)` and a no-argument `getScreenWidth()` that behave like the old ones, with the same rounding and the same source for screen width. If rounding differs, every margin and cap moves by a pixel. Other call sites use `dpToPx`, and the store adapter calls `getScreenWidth(Context)`, so the class probably has to expose all of these forms. I still need to check that. The new `CollectionUtils` also has to provide whatever methods this file calls elsewhere, with the same null and empty handling. `TimeUtils` stays on the old package, and I'm not touching it. The `measuredSize[0] / 3` integer division happens before conversion, and that stays as it is. I also have to make sure every file in the sweep that uses `DisplayUtils` actually imports it, because a missing import would break the build rather than behaviour.

A test should fix `dp2px` at a known density: at 3x, 24dp is 72px and 356dp is 1068px. It should also check the cap calculation for a 1080px-wide screen: min(1068, 777) − 90 = 687. A 900×600 image should come out 687 wide with height 687*600/900 = 458. A small image below the cap should keep its one-third-dp width. The −32 branch should produce a cap 6px smaller at 3x.